The recommend-list node provider for root recommendation rows, and the adapter it registers with, are written against the list library through cryptic one- or two-letter names for the base class, its overrides and helper calls. Nobody can tell which callback binds a row, which one reports the view type, or what a click does. The provider and its sibling adapters should use the library's real, readable API, so the code can be read, reviewed and kept in step with the library. What a row shows and how it behaves when tapped must not change.

Right now the provider extends a class imported as `a` and overrides `h()`, `i()`, `a(...)` and `m(...)`. It calls `g()` for a context and `u().o0`/`u().t0` on its adapter. The adapter is built the same way: `n0` registers providers and `k0` picks the item type. From what the bodies do, I can tell what each one is. `h` returns the view type 0 that `k0` gives `RootRecommendBean`. `i` returns `R.layout.view_item_recommend_root`. `a` binds the cover and the recommend badge. `m` handles the click and collapses or expands. So these are `BaseNodeProvider`'s `getItemViewType`, `getLayoutId`, `convert` and `onClick`, plus `getContext()` and `getAdapter().collapse/expand`. On the adapter side they are `BaseNodeAdapter`'s `addNodeProvider` and `getItemType`.

I'll rename against the library types themselves and leave the provider's logic alone, rather than wrap the short names in helpers. The comments that point at `k0` have to say `getItemType` now, or they point at nothing. The view type stays 0 on both sides, and the badge is still hidden when a row is not flagged, because holders get reused. `ImageLoader` already comes from `app.device.util`, so only the context call changes. The sibling adapters (`GuessAdapter`, `DiscoverIndexAdapter`, `MessageAdapter`) and the `BookFeedbackDialog` get the same treatment in the same pass. Their imports and calls must match whatever `app.device.util` actually exposes, which still needs a check.

The click handler keeps its current shape. It tests `isExpanded()` again inside a `!isExpanded()` guard, so in practice it only ever expands. That deserves its own look, separately from this rename. A test should check three things: the provider's view type equals what `getItemType` returns for a `RootRecommendBean`; binding shows or hides `ll_recommend` according to `isRecommend()`; and clicking a collapsed root expands it.